When a diff contains a Java file that is not under "/main/java/", such as a test source, the test script scanner hits an ArrayIndexOutOfBoundsException and fails. Such files hold no test scripts, so they should simply be skipped and the scan should go on normally.

TestScriptScannerMojo builds testClasses from diffFiles. It skips anything not ending in ".java", then works out the class name by splitting on "/main/java/" and taking index [1]. When a .java path has no "/main/java/" in it, for example "src/test/java/a/b/FooTest.java", the split returns one element and [1] throws ArrayIndexOutOfBoundsException. The existing comment already says the catch around it does not handle that, so the whole goal fails. I could widen the catch, but it is clearer to filter those paths out in the guard at the top of the loop. They hold no test scripts, and skipping them early also saves the split that throws. The comment that warns about the exception should go.

MethodCallScanner has the same gap. Its filter only checks the ".java" suffix, so test sources get sent to processJavaFile. It should also require the path to contain its sourceDirectory. A test should feed a mix of main and test .java paths plus a non-Java file, and check that only the main class is collected and nothing throws.